The button-handling class for the quote and booking screens is hard to read and review. The value-added-service field has a misspelled name. The COD, insurance and parcel-dimension temporaries have meaningless names like vadvalue1 and result1 through result4. The loops that build packages carry single-letter throwaway variables. The lookup views are cast where no cast is needed, and an import serves no purpose. I want the file cleaned up so the names say what they hold and the noise is gone. Validation, parcel building, COD/insurance handling and country lookup must behave exactly as they do now.

This class gathers form input and feeds it into addressdetails. For envelopes it clears COD and sets insurance to 0.0. For parcels it reads cod and insurance, normalizes them through vadNormalizeValue and stores them in ConstantFields. It then normalizes length, width, height and weight with normalizeValue and reports the first field that is "NO_VALUE", in the order weight, length, width, height. Otherwise it builds a ParcelValues entry, puts it in the GetQuotes or BookShipment store, and turns every stored parcel into a Packages object. The logic is fine. The naming is the problem: valuaddedservice is misspelled, vadvalue and vadvalue1 hide which is COD and which is insurance, result1 through result4 force the reader to count positions to match a result to its field, and obj, h, l, ww, wet add nothing.

So this is a rename-and-tidy pass with no change in behavior. The field becomes valueAddedService. The two normalized strings become codValue and insuranceValue. The four dimension results become lengthValue, widthValue, heightValue and weightValue, and the new entry becomes parcel. Once named, the priority check reads as plain prose and mismatches are easy to spot. The local codValue has the same name as the static ConstantFields.codValue, but the qualifier keeps them apart. The same holds for insuranceValue.

In the two package-building loops, each temporary Double is used once. I will pass Double.valueOf(...) straight to each setter. I am also keeping setWeight before setWidth, the same order as before, which is harmless because the setters are independent. One detail to check: before, all four values were parsed before any setter ran. Now parsing and setting alternate. If a NumberFormatException is thrown, the half-filled Packages object is never added to this.packages, so the outcome is the same. The exception still propagates as before.

getCountryCode gets the same treatment. The pre-declared null code and the named Locale go away, and I return countries.get(name) directly. The map is still built in the same order, so when two ISO codes share a display name the later one still wins, as the doc comment says. The throws InterruptedException clause stays as is. It looks unneeded, but removing it could affect callers, and that is outside this cleanup.

I want to drop the (EditText) casts on the cod and insurance lookups and the now-unused EditText import. That only compiles if findViewById is the generic version, which means compileSdk 26 or higher, and only if cod and insurance are declared as EditText somewhere else, probably in MainActivity. I need to confirm both. I also need to confirm nothing else in this file names EditText before removing the import. The other view lookups nearby should probably match this style, but I will only touch the two with explicit casts here.

Since behavior is meant to stay the same, tests should capture the current results rather than anything new. Missing or unparseable dimensions should set the error on weight, then length, width, height, in that priority, and clear that field. Valid input should add one entry to the matching store and produce one Packages per stored parcel with the right height, length, width and weight. Empty or "NO_VALUE" COD should end in setCod(null), and empty insurance in 0.0. getCountryCode should map a known display name to its ISO code and return null for an unknown name.